The download listener's failure callback is named onError2, which reads like a leftover and does not match onProgress, onComplete, onPause and onCancel. The implementations also call their ContentFile parameter "downloader", though it is the file being downloaded. Rename the failure callback to onError and make the parameter names honest, so the callbacks read clearly. Error behavior must stay exactly as it is.

Right now DownloadListener declares onError2(ContentFile file), and FileDownloader calls it in three places. One is the IOException catch in the request path. Another is the progress check, which fires when the file on disk does not match what was downloaded. The last is the cleanup after a partial file is deleted, which skips it when state is 2 or 5 because onCancel or onPause already fired. AvatarDownloadCallback and VerificationDownloadCallback implement it. The avatar one deletes a partial file and clears the stored photo. The verification one deletes the icon by name. Both name the parameter "downloader" on every callback, even though the value is a ContentFile, and the avatar code calls exists, delete and readBytes on it. I rename the method to onError across the interface, both callbacks and all three call sites. I also update the two comments in FileDownloader that mention onError2. In the callbacks I rename the parameter to "file", which the interface already uses.

Each renamed override keeps its @Override, so any implementer I miss fails to compile and I don't get a dead method. I still need to search the project for other DownloadListener implementations or onError2 callers. A test should check that a failing download calls onError exactly once. It should also check that a cancelled or paused download does not call it, and that the avatar callback still deletes its partial file on error.